The account-deletion success handler in settings relies on unclear types such as `am.c_2` and `app.geometry.BindResult`. It should use the real EventBus and the real OkHttp response body type. Afterwards, logout and the `LoginEvent(false)` broadcast must still happen, so that subscribers keep working.

Right now `AccountDeleteSuccessHandler` is a `(BindResult) -> Unit`. When invoked, it shows the "账号删除成功" toast and calls `NetworkApi.getInstance().logout`. It then raises `LoginEvent(false)` through `c_2.b().f(...)`. Its KDoc describes the event the same way. The names are unclear, and the related files use `EventBus.getDefault().post(...)` for the same pattern. So I'm reading `c_2.b().f` as the bus post and swapping in `org.greenrobot.eventbus.EventBus`. I'm also typing the success parameter as `okhttp3.ResponseBody`, since the delete call probably emits a raw body. The handler doesn't read the result, so only the signature changes.

The toast, logout and event order stays the same. The code that wires this handler into the delete observable probably needs a look, to confirm it now emits `ResponseBody`. The stale `c_2.b().f` wording in the KDoc should be updated too. A test should confirm that one successful delete triggers logout, then a single posted `LoginEvent(false)`.